The weak bitmap store's parameters have names that say nothing. `get`, `put` and `trimMemory` on `WeakMemoryStore` and its `BitmapCache` implementation take `k`, `map`, `i`, and a loop counter `i2`. Inside `put`, `i` (the entry's size, used to keep entries sorted largest first) sits right next to `i2` (a list position), so the code is easy to misread. The `trimMemory` level check reads as a bare `i`. I want descriptive names in the interface and in the implementation, with behaviour unchanged, so the sorting and trimming logic can be read and reviewed with confidence.

`BitmapCache.put` looks up or creates the `ArrayList<WeakEntry>` for a key. It wraps the bitmap in a `WeakEntry` with its identity hash, a weak reference, the map and the int. It then walks the list while the new int is smaller than `next.size`, so that int is the entry's size. At the first entry that is not larger, it either replaces that entry, when it is the same bitmap by identity hash and reference, or inserts before it. If it reaches the end, it appends. Both `i` and `i2` are ints used in comparisons, so a reader can easily mix up the size with the position.

I rename by role. `k` becomes `key`, `map` becomes `extras`, and `i` becomes `size`, matching the `WeakEntry.size` field it is compared with. The counter `i2` becomes `index`. In `trimMemory`, `i` becomes `level`, since it is compared against 10 and 20 to decide whether to call `trimCache()`.

The interface `WeakMemoryStore` has to change too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the interface names. I leave the loop structure, the comparisons and the `@Synchronized` annotations exactly as they are. This is a naming pass, not a rewrite into something like `indexOfFirst`, which would risk changing the tie and replace semantics. I still need to check whether `zzr`, which `BitmapCache` also implements, declares these same methods with its own parameter names.

Existing tests, if any, should keep passing unchanged. A useful one would put several bitmaps of different sizes under one key and check that they stay sorted largest first. It would also check that re-putting the same bitmap replaces its entry rather than duplicating it, and that `trimMemory` trims only for levels of 10 or above other than 20.